The device manager screen uses bare numbers when it interprets sound-box status: a literal 0 for the paused play state and a literal 5 as the top battery level. The same battery-level meaning is also hard-coded on the device detail screen. These values should have named meanings defined once, so the screens stay consistent and readable if the device protocol changes.

In DeviceManagerActivity, setPlayInfo picks the pause or play label by comparing result.getPlayStatus() with 0. setBatteryCapacity turns the 0–5 battery level into a percentage by multiplying getBatteryCapacity() by 100 and dividing by 5. DeviceDetailActivity does the same battery math with its own literal 5. Nothing ties these numbers to the device data they describe. I want them defined on SoundBoxResult, because that class already carries the values, as PLAY_STATUS_PAUSE and MAX_BATTERY_CAPACITY. A separate per-activity constant would just copy the duplication.

Behaviour has to stay exactly the same. The paused state must still be 0 and the maximum must still be 5, so integer division gives the same percentages: level 5 shows 100% and level 0 shows 0%. Any other place that divides by 5 or checks play status against 0 probably needs a look too. A small test should pin down that a status equal to PLAY_STATUS_PAUSE selects R.string.pause, and that each level from 0 to MAX_BATTERY_CAPACITY maps to the same percentage as before.